The jdbc setup page writes jdbc configuration files that break when the values contain special XML characters. A connection URL like one ending in "?ssl=false&connectTimeout=5" is saved with a raw ampersand, and the resulting file can no longer be parsed. The page also fails badly on bad input. An unknown jdbcId, or a non-numeric maxPoolSize, should be rejected with the usual "jdbc配置有误!" message. Submitting the same jdbcId twice should overwrite its file and must not count it as a second configured pool. Setup must finish reliably, and the saved XML must read back to the exact URL entered.

The file-writing method builds a dom4j document from the WebJdbcBean and writes it through an XMLWriter with setEscapeText(false). Its javadoc says escape characters are deliberately not escaped. Any URL containing a query string with & or < ends up in the file raw, so the document is no longer well-formed. The FileOutputStream is also only closed on the happy path, because writer.close() is skipped if write throws. I'll switch escaping on so XMLWriter emits &amp; and friends, and let the XML parser restore them on read. I'll wrap the stream in try-with-resources. I'm not removing the earlier "must not escape" intent blindly: reading goes through a parser, which decodes entities, so the stored text round-trips. The reading side probably still needs a quick look to confirm nothing post-processes the raw text.

The configuration handler has three input problems. First, it trusts jdbcId. needInitPools.get(jdbcId) would return null for an unknown id, and createJdbcXml would then build a path from PathUtil.getClassesPath() plus null. I'll check ParseConfig.getNeedInitPools().containsKey(jdbcId) up front, before even opening a test connection, and throw BaseException("jdbc配置有误!"). That is the same message the connection-failure case already produces. Second, Integer.valueOf(maxPoolSize) throws NumberFormatException on an empty or non-numeric value, and that escapes as a generic runtime failure. I'll catch it and raise the same BaseException so the client gets the standard error JSON.

Third, confJdbcNum is decremented on every successful submission. Reposting the same jdbcId, for example after a typo fix, would drive the counter down as if another pool were configured. That probably ends setup early while some pools are still unconfigured. Instead of trying to make the counter idempotent some other way, I'll keep a static set of configured ids and decrement only when the set's add returns true. The file is still rewritten each time, so the newest values win. The counter and set are static and unsynchronized. Setup is a one-off admin flow, so I'm leaving that as is, but it's worth noting.

Edge cases: a URL with both & and < must escape cleanly. A null maxPoolSize also goes through Integer.valueOf and is caught by the same NumberFormatException handler. Putting jdbcId validation before the connection test avoids a pointless connect attempt.

The setup flow test should submit a URL that gets "&ssl=false&connectTimeout=5" appended (or "?ssl=false&connectTimeout=5" when the URL has no query yet). It should then parse jdbc_main.xml with a standard DocumentBuilder and assert that the text content contains the exact URL. That proves both that the file is well-formed and that the value round-trips. The existing bad-URL case still expects "jdbc配置有误!". Tests for a bad maxPoolSize and an unknown jdbcId would pin down the new rejections.